When the mode reset coroutine runs while enabled, it is meant to hide the beginner quest. Today it calls an unclearly named tracker method instead of clearing the quest's visibility state directly. So the hide intent is hard to read and may not reach what the home screen observes. Both kinds of the coroutine should clear that visibility state.

Today both branches of ModeResetCoroutine behave the same way: the branch picked by kind and the default branch. Each calls throwOnFailure on the result. If z is true, it reaches through homeViewModel.beginnerQuestManager.tracker and calls i(null), then returns Unit. The name i says nothing about what it does. It also goes through the manager's field directly rather than an accessor. So it is unclear whether the call actually resets what the UI watches. The view model appears to expose a getter, getBeginnerQuestManager(), and the manager a visibilityFlow holder. Setting that holder's value to null states the intent plainly: clear the beginner quest's visibility.

I make the same replacement in both branches so the kinds stay identical. The disabled path still returns Unit without side effects. I also update the class comment to say what the enabled path does. I should still check that visibilityFlow accepts null and that observers treat null as hidden. A test should run each kind with enabled true and false and assert the holder is null only in the enabled case.